In the shop market fragment's home feed, a refresh that returns no data currently tears the adapter down to a single empty row. A load-more that returns no data leaves the page counter advanced and paging still on. A response that arrives after the view is gone can also crash. The list should empty cleanly on a null refresh, and paging should stop on a null load-more.

In the getHome callback, when data.getData() is null on a refresh, the code calls baseAdapter.clearAllDelegate() and injects noData2 alone. That discards every delegate the fragment set up, so a later successful refresh probably finds noData and recommendedItemDel missing from the adapter. I'd rather keep the delegates registered and empty them instead. That means clearing recommenedlist, calling clearAll() on noData and recommendedItemDel, and using noData2.cleanAfterAddData("") so the empty row replaces any old one rather than piling up.

On load-more, the null branch does nothing today. p has already been bumped for the request, so I step it back and call refreshLayout.setEnableLoadMore(false). I also return early in onSuccess if refreshLayout is null, since the callback can land after the view is destroyed. Tests should cover three cases: a null refresh after a full list, a successful refresh after that, and a null load-more leaving p unchanged.